The drawing-part parsers, Shape among them, accept and hand around only the concrete XmlElement type. That holds for their constructors, for their parse entry points and for the children they pull out of an element's child list. Callers that hold the more general XmlNode cannot pass it in without casting. The whole family should take XmlNode from end to end, with unchanged behaviour: the same attributes read, the same child names recognised, and the same overwrite-on-repeat rule. The goal is that anchors and sibling parsers agree on one node type.

Today Shape.parse takes an XmlElement. It reads fLocksText and the other attributes through readAttribute into an ObjectHolder4, then walks element.children with CurrencySymbols.sizeOrZero and childAt. It casts each child to XmlElement and dispatches on the name: xdr:nvSpPr, xdr:spPr, xdr:style and xdr:txBody. The public Shape constructor also takes XmlElement and forwards it to DrawingObjectBase. Anchors use it to build an unparsed shape when isEditable is true. All of this ties the code to the concrete element type, while the rest of the drawing code is moving to XmlNode.

My plan is a type-only change. I will retype the constructor, the parse parameter, the local aliases xml and element2 through element7, and the per-child cast, all to XmlNode. The alternative would be to keep XmlElement and make callers downcast. That would leave casts spread across anchors and sibling parsers, so widening the signatures is cleaner. It only works if XmlNode exposes readAttribute and children, and if DrawingObjectBase's constructor accepts it. I still need to check that. The name check still casts each child to XmlName, so XmlNode must also be compatible with that cast. A child that is not an element, such as a text node, would probably be treated differently by the new cast than by the old one. That needs a look.

This cannot land alone. ShapeNonVisualProps, ShapeProperties9, ShapeStyle2 and TextBody4 must all accept XmlNode, or the code won't compile. Tests should pin down several points. Each of the four children still populates its field. A repeated child keeps the last result, and unknown names are ignored. Attributes such as fLocksText still come through. The unparsed constructor still leaves every field null.